The in-game mission dialog has small bits of noise that make it harder to read: an unneeded cast when it loads the game UI atlas, and a one-off pattern built through throwaway locals. I want it tidied, with no change to how it behaves.

The constructor casts the result of the asset manager's get for "pic/gameUI.atlas" to TextureAtlas. The call probably infers its return type from the field it is assigned to, so the cast adds nothing. In the progress-text code, a regEx string and a Pattern p are each used once, only to strip non-digits from the mission text into num. I am folding that into one expression, Pattern.compile("[^0-9]").matcher(original).replaceAll("").trim(). Caching the Pattern in a static field would also work, but this path runs rarely, so I keep to the plainer inline form. The same clean-up of single-use locals is going into MissionDialogInMenu, MissionData and ScrollList.

The digit extraction and the "value/" insertion in front of the number should give exactly the same result as before. That includes the known limit that only one contiguous run of digits is placed correctly. The bare original.indexOf(num) statement, whose result nothing uses, still needs a look on its own. A test should check that "Kill 50 zombies" with a value of 12 still renders as "Kill 12/50 zombies", and that the atlas still loads.